The list of savings goals is held in a shared static field called `accountItems`, and the per-kind category lists in one called `accountListsByType`. Neither name says what it holds, so anyone working on the goal adapters, the database loader or the allocation worker keeps confusing goals and categories with accounts. Give these collections names that match their contents. Behaviour must stay exactly the same, and every reader and writer across the app must agree on the new names.

Right now `AppState.accountItems` is loaded by the goal query in DatabaseHelper as `GoalItem` objects. GoalListAdapter, GoalListAdapter2 and ApplyChangesWorker all read it as the goal list. They use it for `getCount`, for the last-row check `position == size() - 1`, and for the name, icon, amount and current fields. Elsewhere, `accountListsByType[i]` holds `Category` objects per kind. So the misleading names come from the fields, not from any faulty logic. I'll rename them in AppState to `goalItems` and `categoriesByType` and update every use to match. I won't add a wrapper or accessor, because all of these call sites already reach the static fields directly, and a plain rename keeps the change mechanical.

The main risk is a missed reference. That probably fails to compile rather than misbehaving, as long as the old declarations are removed rather than kept as aliases. I'll search the whole project for both old names: the goal refresh loop in DatabaseHelper, the allocation paths in ApplyChangesWorker, and any other activities or adapters. The `(GoalItem)` casts in GoalListAdapter2 can stay; they are harmless. There is nothing new to test for behaviour. A useful check is that a build succeeds with no leftover references, and that loading goals fills the list the adapters count. The last-row drawable and the amount parsing should behave exactly as before.